The screen tests each repeat the same server setup and teardown. Each one starts the stub server, points the app at it through the msc.server property and grants the permission list, then stops the server and clears the property. When the list or the property changes, every copy has to be edited, and the copies can drift apart. Tests should share a single setup and a single teardown.

Today MainScreensTest's @Before starts StubServer on port 0 and sets the msc.server system property to its URL. It then grants READ_PHONE_STATE, the storage, location and camera permissions through the shadow application. Its @After stops the server and clears the property. HomeAndRecipesTest has a word-for-word copy of that block, and probably other screen tests do too. I'll move the body into static helpers on MainScreensTest: one that starts, configures and returns the server, and one that stops it and clears the property. I prefer this to a shared base class or a JUnit rule. HomeAndRecipesTest's @After has to wait for OkHttp's dispatcher to drain before teardown, so keeping the per-class @Before/@After and calling static helpers leaves each test free to add its own steps around them.

HomeAndRecipesTest then calls the helpers and no longer needs its android.Manifest import. Its shadowOf import stays because it uses it elsewhere. The helper throws IOException, which fits the @Before's throws Exception. Behaviour should stay identical, so I want the existing screen tests to pass unchanged. That confirms the permissions and the property still reach the app.